In the order search screen, results are filtered by forest range only when the forest range dropdown offers more than one entry. That ties filtering to the list size, not to what the user sees. If the forest range field is disabled, the user cannot pick a range, yet the queries may still filter by whatever text sits in it. When the field is enabled with a single option, the user's visible choice is ignored. Filtering by forest range should follow whether the field is actually active, and it should do so the same way in every suggestion lookup and in the main search.

Every data request in this fragment decides whether to add a forest_range_cd condition by checking mLesnAdapter.getCount() > 1. That includes the order number list, the contractor names, measure groups, activities, the zest list, and the final search. The comment next to the first check says the filter applies only when there is more than one range to choose from. So the adapter's size stands in for whether the user is picking a forest range. That proxy breaks whenever the adapter contents and the field's enabled state disagree. A disabled field holding stale text would still filter. An enabled field with one entry would be ignored.

There is a second issue. The check runs inside doInBackground, on a worker thread, and reads the adapter at that moment rather than when the request was made. The lesn text is already captured as a final local before the AsyncTask is built. The decision about whether to use it is not. If the adapter is repopulated while the task runs, the filter choice may not match the captured text.

The plan is to read mLesn.isEnabled() on the UI thread, next to where lesn is read, in each request method. It goes into a final local, byLesn, and every adapter-count check becomes a check of that flag. This puts the view's enabled state in charge, which is what the user actually sees. It also snapshots both the value and the decision together before the background work starts. I considered keeping the count check and adding isEnabled to it. But the enabled state should already reflect whether a choice exists. Combining the two would keep the mismatch cases around, so I'm replacing the check rather than adding to it.

The change touches requestZlecData, requestWykData, requestGroupData, requestActivityData, requestZestData and the main search method. In the activity and zest queries the flag appears twice. It adds the WHERE clause, and it decides whether a following measure condition needs " AND " or starts its own clause. Both uses must switch together, or the SQL ends up malformed. In the main search the condition is appended with " AND ", so it depends only on the flag. The comment about filtering "only when there is more than one to choose from" becomes slightly off. It probably deserves a rewording to say the filter follows the field being enabled.

Whatever code toggles mLesn's enabled state needs a look, because it probably disables the field when there is one or no range. If it does, behaviour for the common case stays as before. If it doesn't, it should, since the flag now decides filtering. I should also think about an enabled field with empty text. The queries would then filter on an empty forest_range_cd and return nothing. Whether that can happen depends on how the field is populated, and that is worth checking.

A test should pin down that with mLesn disabled, none of the queries carry a forest_range_cd condition, regardless of the field's text. With it enabled, every query filters on the captured value, even when the adapter holds a single entry. For the activity and zest queries, the built SQL should be valid in all four combinations of flag and empty or non-empty measure code. The test should also show that changing the field's state after a request starts does not affect that request.